WeChat pay success in WXPayEntryActivity, like event posting across the app, goes through an unclear `w9.c_2` wrapper with cryptic method names such as `f().q(...)`. Replace it with direct, readable EventBus calls so intent is obvious and maintainable, without changing behaviour.

Today, when a WeChat pay response of type COMMAND_PAY_BY_WX arrives with errCode 0, the activity calls `c_2.f().q(PaySuccessEvent())`, refreshes WalletManager, and then finishes on any pay response. The name `c_2` and the methods `f` and `q` say nothing, so a reader can't tell this is a default-bus post without chasing the class. In the other files, the same calls line up with greenrobot EventBus usage: `f()` is `getDefault()`, `q` is `post`, `v` and `A` are `register` and `unregister`, and `@l_2` is `@Subscribe`. So I'll call `EventBus.getDefault().post(...)` directly rather than keep or rename the wrapper.

The control flow stays as it is. Posting happens only on errCode 0, before the wallet refresh, and finish() still runs for every pay response. I'm applying the same swap in the other WXPayEntryActivity and in the files that post, register or subscribe. Subscribers of PaySuccessEvent should still be checked to confirm they use the same default bus. A test should check that PaySuccessEvent is delivered on success only and that the activity finishes in both cases.